The readLines helper in IL_splitmethod_23_v1 uses unclear local names, mref for the list and tkl for each line read. The names say nothing about what the variables hold. Give them plain, descriptive names, matching the readLines helpers elsewhere, so the method reads clearly and behaves exactly as before.

Today readLines(File file) opens a BufferedReader on the file and adds each line to an ArrayList until readLine returns null. It then closes the reader and returns the list. An IOException is caught and ignored, so a missing or unreadable file gives back whatever was read so far, possibly nothing. The logic is fine. The problem is only that mref and tkl say nothing about what they hold. The same helper in the other classes uses lines or textLines for the list and line for the current line, and the parameter is already called file.

I only rename the two locals, to lines and line. The control flow, the swallowed exception and the close call all stay as they are. Because the close is skipped when an exception is thrown, changing it or adding try-with-resources would change behaviour, so that is not part of this rename. Nothing outside the method refers to these locals. A test should confirm that a small file comes back as the same list in order, and that a missing file still returns an empty list instead of throwing.